CleanOfflineContentInteractor no longer compiles against the current repository and result APIs. It still reads offline content and shared-mode cached contents through old property-style accessors, and it relies on a getOrElse that is no longer available without an explicit import. The cleanup of unused offline paths and stale courses must build and behave as before: anything still downloaded by someone, or used by shared mode, is kept.

The interactor works out what to delete from two repository reads. Paths and courses in the offline content list that nobody has downloaded (empty downloadedBy) are candidates. Stale course ids then drop any id found in allCourseIds of the shared-mode cached contents. Today these reads go through offlineContentRepository.all and sharedModeRepository.allCachedContents. Judging by the call sites, the repositories now expose these as getAll() and getAllCachedContents() functions. The results are Either-style values, and getOrElse is now an extension in com.m360.mobile.util that each caller must import. The many other interactors picking up imports of flatMap, map and getOrElse point the same way.

I keep the logic exactly as it is: same filters, same empty-list fallback on failure, same subtraction of shared-mode ids. I only switch to the function calls and add the getOrElse import. Making each accessor a function call fits the repository shape better than caching the values. It also keeps a fresh read on every access, as the getters do now. A test should pin down that courses cached by shared mode survive, that downloaded content is never chosen, and that a failing offline content read yields nothing to delete.